The two user-update methods, the profile save and the notification-flag save, each copy `id` into a throwaway snake_case `user_id` local and hold the result in a typed temporary before returning it. Tidy both so they read cleanly and consistently, with no change in behaviour.

Both methods build a `fields` map and then do the same dance. They alias `id` into `user_id`, call `api.load` on `api.buildURL("/users/$user_id", true)` with "PUT", store the result in `response: SevenResponseObject<Any>`, and return it. The alias adds nothing and breaks Kotlin naming style. The temporary exists only to be returned. I'll interpolate `id` directly into the path and return the `api.load` call as an expression.

The explicit type on the temporary might be steering type inference for `load`. So I need to check that the function's declared return type is still `SevenResponseObject<Any>`, so the generic resolves the same way without the local annotation. If it doesn't, the return type must carry it. I'm keeping the comments that explain why each PUT sends only its own group of fields.

Nothing else should change. A test, if any, should confirm that each method still issues a PUT to `/users/{id}` with only its own fields.